The data comparison export and the bill import cannot yet read their settings from the public system parameters. Admins need to set where comparison export files are saved on the file server, with a sensible default. They also need to control whether imported bills keep their creation info or take the current user's ("all").

SysParaUtil already reads public parameters through SystemParamServiceHelper.loadPublicParametersFromCache(). It guards against a null map and a missing key, as in the canaddpacket check. I'll add two more readers in the same style. One is for "savepath", which falls back to "ricc/datacompare/" when the value is absent, so comparison exports always get a directory. The other is for "billcreateinfocover", which returns the raw string or null. Callers can then decide whether to compare with "all", and the default behaviour is left to them rather than assumed here.

Keeping these readers in SysParaUtil avoids scattering parameter-key strings across the export and import code. The callers in the packet and import logic probably still need updating to use them. A test should check the null map, the missing key and a present value for each reader. It should also confirm that savepath returns its default and the cover config returns null.